VideoPlayerFragment no longer builds against the current helpers around it. Its demo-video callback points at a state listener that the rest of the UI no longer uses. Its up-sell list, discount display and full-screen button lookup do not line up with what the surrounding code offers. The fragment should compile again and behave as before: the video plays, the up-sell sheet fills its list, discounts show, and the full-screen icon is found.

Right now the fragment's YouTube initialization hands the player a YouTubeStateListener. CourseDetailFragment already uses PlayerStateListener for the same purpose. I am widening that listener's owner to Object so it can take this fragment too, and pointing its doc at both fragments. That beats keeping a second class that only follows states the player's service never reports. The up-sell sheet calls submitList on adapter.listDiffer, and showDiscount calls applyDiscount. Both names probably no longer match what the adapter and the fragment's own helpers expose. I still need to confirm that the adapter's field is called differ and that showDiscountDetails takes the payments binding and the DiscountModel in that order. The showEmptyState call before it stays as it is.

The full-screen lookup goes through binding.playerView because the icon lives inside the PlayerView's layout. A bare findViewById gives Kotlin no type to infer, so I name ImageView explicitly. I also assert non-null, so a layout missing exo_fullscreen_icon fails right there rather than at a later click. The add-on bottom sheet now uses separate accept and skip listeners, and skip just flips accept to false. Accepting the book starts BookOrderDetailActivity. Every other path calls openPaymentSheet. A test should check that the full-screen icon resolves, that the up-sell list gets its items, and that each add-on choice sets the right selection flag and leads to the right screen.